The response mappers for drivers and vehicles are written against cryptic types such as uj.l_2, vj.m_2 and l1.g_2, with a method called c and a field response.c. That makes them hard to read and to check against the Apollo and Kotlin APIs they really use. They should read in terms of the real Apollo response and Kotlin function types, and their mapping behaviour should stay exactly as it is.

DriverDetailMapper currently extends vj.m_2<Driver> and implements l_2<l1.g_2<IdInput2.Data>, Driver>. Its entry point is c, it checks the argument with vj.l_2.e(response, "response") and reads the payload through response.c. These stand for Kotlin's Lambda base, Function1, ApolloResponse with its data field, and Intrinsics.checkNotNullParameter. I rename them to those: the class extends Lambda and implements Function1 over ApolloResponse<IdInput2.Data>, the method becomes invoke, and both places that read response.c now read response.data. A wrapper or adapter would only add indirection, so I use the real names directly. The body stays as it is. The alert-count settings are still written to AppSettings before the driver-node check, and a missing node still ends in the ApiException the class comment describes.

The same renaming has to go into the sibling mappers together with this one. DriverListMapper, DriverMapper, VehicleTypeMapper and VehicleIdMapper need it, and so do their helpers: r0_2 becomes Optional with presentIfNotNull and Absent, and jj.o_2 becomes CollectionsKt.emptyList and collectionSizeOrDefault. Callers that invoke c probably need a look. A test should check three things: a response with null data yields the ApiException, a present driver node maps to the expected Driver, and the AppSettings side effect still happens when the node is missing.